The album list misbehaves in several ways. When two album lists exist, hiding one list's loading footer can hide the other's instead. The artist line appears when it is turned off and stays hidden when it is turned on. Searching crashes once the list holds ad slots. A filter run that yields no results can break the list. The last loaded native ad is never picked. Each list should control only its own footer, respect the artist setting, search past ad slots, keep its contents when filtering yields nothing, and be able to show any loaded ad.

Today ProgressHolder is a static nested class whose progressBar is a static field. Every AlbumAdapter therefore shares one bar, and the footer created most recently wins. hideProgress and the footer branch of the bind both go through ProgressHolder.progressBar. With two album lists alive, say one on screen and one in the back stack, one adapter's hideProgress acts on the other's footer. To fix this I move the bar onto the adapter as an instance field. I make ProgressHolder a non-static inner class so its constructor can store the bar on the adapter that owns it. The other option, keeping the static field and resetting it more carefully, still leaves one slot for all adapters, so it does not fix the sharing. The sibling adapters that use the same static pattern need the same change, and I should check that no other code reaches ProgressHolder.progressBar.

In the album bind, the artist line is made visible under !showArtist, which is backwards. The condition should be showArtist. A row that arrives with the artist already hidden stays hidden when showArtist is false. I should check the layout default and whether a recycled holder can keep a visible artist from an earlier bind, because nothing in this branch sets it back to gone.

The ad pick uses new Random().nextInt(nativeAds.size() - 1). nextInt's bound is exclusive, so the last ad can never be chosen. With two ads it always returns 0. The size() > 1 guard already keeps the bound at two or more, so nextInt(nativeAds.size()) is both safe and covers every index. The single-ad case still uses index 0.

The filter loops over allAlbums and calls getName() on each entry. Ad slots are stored as null entries, so any search over a list with ads throws. I skip null entries in that loop. The ad slots then drop out of filtered results, which seems right, since an ad is not an album. An empty constraint probably restores the full list, nulls included, through the other branch. In publishResults, a run that fails hands back null results, and the current code dereferences them. Returning early there leaves the current list as it is rather than replacing it or crashing.

Tests should pin down several things. With two adapters that each have a created footer, calling hideProgress on one leaves the other's bar visible. The artist view is visible when showArtist is true and not made visible when it is false. Filtering a list that holds a null slot returns only the matching albums, and an empty query brings the full list back. The random ad pick is hard to assert directly. At most, a test can check that with two ads both can appear over many binds, or I leave it to review.